The public content package no longer lines up with the parsing side it plugs into. The content backend it installs is now expected to take the page's matrix-supplying owner under a different type, and text-block splitting hands on that same owner. The dash data on a tiling pattern's anchor offset is also now exposed under new field names. As a result, the content object factory no longer matches the contract it registers against. I want it brought back in line, with path dash points and phase still coming out exactly as before.

Today ContentObjectFactory registers an anonymous backend with ContentFactory whose create and split methods take a ContentSource owner. createObject takes the same type. The parsing side now declares ContentBackend with a MatrixProvider owner on both methods, so the anonymous class no longer overrides anything and will not compile. TextBlockBuilder.buildBlocks, which split delegates to, is also moving to MatrixProvider and calls getSource on it for the page matrix. I could keep ContentSource and adapt between the two types, but the override must match the interface's parameter types exactly. An adapter would only add a layer that passes one owner straight through. So I change the import and the owner type on create, split and createObject, and pass the owner through unchanged as it is now.

The second mismatch is in getPathPoints and getPathPhase. They read pattern.anchorOffset.values and pattern.anchorOffset.phase, and those fields are now named dashArray and dashPhase. That is probably a stroke-style shaped object, though I should check its declaration before relying on that. The logic stays the same. A TilingPattern with a non-null anchorOffset and a non-null array yields a clone of the array, so the path object and the pattern never share storage. Anything else yields an empty float array. The phase is returned only when the array is non-null and its length is greater than zero, otherwise 0f. I keep both the clone and the empty-array guard on the phase.

Other callers of ContentSource, or of the old values/phase names, probably also need updating; a build of the whole project will find them. Tests should pin a few things. Path points must equal the dash array but be a different instance. The phase must be 0 when the array is empty or null, and when anchorOffset is null. The owner given to splitTextBlocks must be the one buildBlocks receives. A non-pattern page object must give no points and a zero phase.